The record dialog cannot be built when its packed string data is empty: the decode loop throws instead of giving the dialog usable text. It should still open, with blank labels. Its window-focus handling should also follow the surrounding context the dialog is created in.

Today the constructor decodes a packed string table in a `while (true)` loop. Each pass bumps `offset` and takes `data.substring(offset, offset + chunkLength)`. When `data` is empty, that substring is out of range on the first pass, so the dialog never finishes building. Layout code such as the `LayoutBuilder` call reads `strings[41]` and `strings[35]`, so leaving `decoded` entries null is no better. I plan to check for an empty `data` at the top of the loop, fill `decoded` with empty strings, and break. This fixes the problem at its source and avoids null checks at every use. A test should build the dialog with empty data, confirm no exception, and confirm every decoded entry is the empty string.

Separately, the focus listener is a plain `WindowFocusHandler(this)`. I want a dialog-specific handler that also receives `Guard.current()`, so focus behaviour follows whatever context is active when the dialog is created. That handler and `Guard` still need a look to confirm the constructor signature matches. It is probably worth checking whether other dialogs should switch the same way.